The card list crashes on users who have no profile picture at all. A null picture value, or a card that ends up with no image URLs, should not take down the screen. Such cards should simply show the home placeholder image, at the usual 200x200 size.

Right now getView calls getProfile_pic().contains("https") on the row's data without checking for null, so a user with no picture throws a NullPointerException there. Further down it loads profilePic.get(0) into row_image. If the list is empty, and it probably can be on some path above, that get throws an index error before Picasso's load ever runs. I could add a fallback URL to the list in every case, but the card already has .placeholder and .error set to home_placeholder. Passing null to Picasso's load when the list is empty should fall through to that placeholder. I expect Picasso treats a null path as "no image" rather than failing, but that is worth a quick check.

For the first crash I'm adding a null guard ahead of the https check, so a null value skips that block entirely. The same unguarded check lives in CardSwipeAdapter and needs the same guard. Tests should cover a row with a null profile pic and a row with an empty picture list. Both should render the placeholder without throwing.